The main activity keeps its WebViewController in a public property called `dataObject`. That name says nothing about what the object is. Any code that touches the web view, the root and bottom layouts, the settings or the push helper has to read `activity.dataObject...`, and so do the Robolectric tests that reach into the activity, which makes them harder to read than they should be. The property should be named after its role, `controller`, so that tests and callers use `activity.controller`. The activity's behaviour must stay exactly the same.

MainActivity declares `lateinit var dataObject: WebViewController` and builds it first thing in onCreate. It then hangs everything on it. It loads the settings from app_config.json, sets the saved instance state, and sets the session-restore flag from `restoreWebViewOnResume`. It picks the app-open ad unit from the settings' AdMob data. When the sticky footer is enabled, it builds the tab bar as the bottom layout and adds it to the root layout. It also sets up the push helper as a TokenRegistrar and hands the controller to the Xj instance that feeds the push callback. onSaveInstanceState later saves the web view's state through the same property. The object really is the controller for the screen, and a type called WebViewController sitting behind a field called `dataObject` is just a naming mismatch.

I am renaming the property to `controller` to match its type. I also considered a computed alias that points at the old field, which would keep both names working. I am not doing that, because it leaves two names for one thing and the vague one stays around. Extracting an interface or hiding the property behind accessors would also be more than this needs. The tests deliberately reach through the activity to `webView`, `rootLayout`, `bottomLayout` and `pushHelper`, so the property stays public and `lateinit` with the same type. Only its name changes.

Inside the activity every use moves to the new name. That covers the settings decode and every later read of `settings`, the `savedState` and `sessionState.enabled` assignments, and the ad unit lookup. It also covers the footer code, where the tab click loads its link through `controller.webView` and the bottom layout is created and added to `controller.rootLayout`. The remaining uses are the `pushHelper` assignment and its TokenRegistrar constructor argument, the `z` field set on the Xj instance, and the `saveState` call. The order of the statements and their logic stay as they are. In particular, the saved state and session flag are still set before the push and content setup, and the ComposeView is still set as the content last.

The important consumers are the tests. ChatWidgetTest, ClipboardTest, AdsTest, KeyboardTest, OnboardingTest, HttpAuthTest, Start, BackTest, DateTimePickerTest, NotificationInboxTest, ShareTest and FileChooserTest all read `activity.dataObject`. They all need the same mechanical switch to `activity.controller`. ChatWidgetTest also builds `TokenRegistrar(activity.dataObject)` directly, and that call changes the same way. Other production code, such as MainScreenLambda, which receives the activity, may reach this field too, and each of those needs a look. Kotlin compilation will flag any reference I miss, so a full build of main and test sources is the check.

There are a few edge cases. Nothing persists the name: the saved Bundle holds WebView state, not the property, so a state restore across the rename is unaffected. Reflection or string lookups of "dataObject" would slip past the compiler, so I probably should search the project for the literal before finishing. Because the property is `lateinit`, accessing it before onCreate still throws, which is unchanged.

No new test is needed, since behaviour does not change. The existing suite already covers what matters through the renamed property: chat loading with the client id, clipboard copy, ad status and the banner added to the root layout, the bottom bar hiding when the keyboard shows, back navigation, the pickers, the inbox, sharing, file choosing and HTTP auth. All of it should pass unchanged apart from the accessor name.